The API model classes in the modelClasses package import Gson's SerializedName under the unclear alias c_2. Every field ends up annotated with @c_2("..."). That hides which annotation is in use and makes the JSON mapping harder to read, search and review. I want these models to use the plain SerializedName name, with no alias, and to deserialize exactly as they do today. The JSON keys, field names, nullability and defaults must not change.

Today FollowEmployerListModelClass, FollowEmployerListCommon and FollowEmployerListData each annotate every property with @c_2(...). c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias has no meaning of its own, so anyone who reads or greps for SerializedName skips these fields. The fix is purely a naming one. I drop the "as c_2" from the import and spell each annotation as @SerializedName with the same string key. An import alias is resolved at compile time, so the emitted annotation is the same either way. Gson's field mapping and the @Keep annotations stay as they are. I keep every key literal exactly as it is now, including the mixed casing of companyID alongside employerId. I also keep isSubscribed as a var.

The same alias appears across the sibling model files in this package, such as ShortlistJobModel, CompanyAndDesignation, HotJobs, EmployerInteraction, JobInvitationListModel and EmployerJobListsModel. I convert them all together so none still uses c_2 and the convention stays consistent. Afterwards I search the project for any leftover c_2 reference, which would now fail to compile. A useful test parses a sample reply, with statuscode, common.totalpages and a data entry. It then checks that every field, including isSubscribed and followedOn, comes back populated as before.